Several classes use an in-house array helper for emptiness and membership checks, and this dialog's input-filter check is one of them. We want these checks to use the standard Apache Commons Lang array utilities everywhere, so behaviour stays the same and one less bespoke helper needs upkeep.

In MessageDialog, the input field's filters are applied only when `FileArrays.isEmpty(this.inputFilters)` is false. The comment beside it says an empty or absent set leaves the field's default filters untouched. The same `FileArrays` helper shows up in other classes for `isEmpty` and `contains` checks, next to an unclear in-house JSON layer. The goal is to move them all onto common library code. For this file that means importing `org.apache.commons.lang3.ArrayUtils` and calling `ArrayUtils.isEmpty` in the same place. I could keep the wrapper and delegate from it, but calling the library directly is simpler.

The key edge case is null. `ArrayUtils.isEmpty` treats both null and zero-length arrays as empty, so when no filters are configured `setFilters` is still skipped. Some other call sites also depend on that null handling, for example `listFiles()`. Commons Lang needs to be on the module's classpath. A test should check that no filters leaves the defaults in place and that a non-empty array is applied.